When a card list is moved up or down with the D-pad, the list should scroll to the target card and hand it the focus. Today there is no shared way to do this, so the focus can get lost. An index outside the list should be ignored and reported back.

In this file, launchItemAt and scrollListToIndex handle the lists, but scrollListToIndex only animates the LazyListState to an index clamped at zero. It never moves the focus. The browse helpers need one call that both card lists can use, so I am adding focusListItem. It takes the items, the list state, a coroutine scope, the per-item focus requesters and the index. It returns false and does nothing when the index is outside items.indices. Otherwise it launches a coroutine in the scope, scrolls with animateScrollToItem, and then requests focus on the matching requester.

I check the bounds first, instead of clamping as scrollListToIndex does, so the caller can tell that the move had nowhere to go. The focus request runs after the scroll and is wrapped in runCatching. The target item may not be composed yet, or the requester may not be attached, and that failure should not crash the scope. The requesters list can be shorter than items, and that case also ends up in runCatching. BrowseHelpers.scrollToIndex and its sibling will call this function. Tests should cover three cases: negative and past-the-end indices return false and never scroll, and a valid index scrolls and focuses that item.